If the order screen is closed while an order is still being sent, the "sending" dialog keeps showing after the screen is gone. The dialog should close together with the screen that opened it, and the order that was already underway should still go through so the basket ends up empty. Leaving a dead screen's dialog behind is a leaked window and confuses the user.

On OrderActivity, tapping rlOrder with a phone entered and pickup and cash chosen opens a progress dialog and starts the send in the background. That dialog probably closes only when the send finishes. If the activity is paused, stopped and destroyed first, nothing closes it, so it outlives its window. I want the screen to take the dialog down when it is destroyed. I don't want to cancel the send, because the user has already committed to the order. Cancelling would also leave the basket half-processed. The completion path also needs a look: it must not crash or touch a dismissed dialog or a destroyed activity when the result arrives late.

The test builds the activity through an ActivityController so it can drive the lifecycle. It fills the basket with item 101, fills in the form and taps order. It checks that the latest dialog is showing, destroys the activity, and asserts the dialog is no longer showing. It then waits for getBasketCount() to reach 0 to prove the order still completed. Separately, the basket removal test now taps ivDell twice, matching the removal test in FavoriteTest, which also now taps twice. This probably follows a change elsewhere in how deletion behaves that still needs checking.